UpdateExamFragment, the bottom sheet for editing an online exam, extends an unclearly named base class, f.g.a.b.q.c. It also overrides and calls members with one-letter names: a() builds the view and g() gets the host activity. That makes it hard to read and hard to maintain. The other bottom sheets are being moved onto the Material bottom-sheet dialog fragment, and this one should follow. It should keep its current behaviour: prefilled exam fields, cascading spinners, and the preferences lookup.

Right now the class extends f.g.a.b.q.c. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it gets its context from g(), once for the context field and once for the "Regiter_id" SharedPreferences lookup. These names tell a reader nothing. They also tie the class to a base type whose meaning is unclear. I want UpdateExamFragment to extend BottomSheetDialogFragment from com.google.android.material.bottomsheet, the same as ExamTeachBottomSheet, PhotoUploadFragment and EditProfileFragment are getting. The view override becomes onCreateView, and both g() calls become getActivity(). I could keep the odd base class and only add comments, but that leaves the override silently tied to a one-letter method name.

Beyond those two calls, the rest of onCreateView stays as it is. I still need to check the rest of this class for other one-letter calls. In ExamTeachBottomSheet, F0() maps to dismiss() and b(Bundle) to onCreate, and in PhotoUploadFragment a(manager, y) maps to show(manager, getTag()). Any such call here after a successful update has to be renamed the same way, or it won't compile against the new base. getActivity() can return null if the sheet is detached. The code here doesn't guard against that, and I'm not adding a guard. A test should open the sheet with known date, times, marks and details, and check that the fields are prefilled. It should also check that the preferences are read for user_id and subdomain.